Deleting a capture with the CalriTec client seems to succeed even when the server refuses it, for example with a wrong API key. The error is silently ignored, so callers think a capture is gone when it isn't. Failed deletes should throw the usual API error, such as an auth exception.

In request(), once the HTTP call returns, the code first checks for a 204 or a Void.class caller and returns null. Only after that does it check isSuccess and call throwApiError. delete() passes Void.class, so every response short-circuits before the status check. A 401 or 404 on delete therefore returns normally. The same probably holds for any other Void caller, and it also applies to a non-success 204 if a server ever sends one. The fix is to check the status before the early return. Any non-success code then goes through throwApiError, and only successful Void or 204 responses skip parsing. Patching delete() alone would leave the same trap for later Void callers, so I am fixing request() itself.

The comment in delete() needs updating. It should say that null comes back after the status check and that the body is not parsed. The test should build a client with a bogus key such as "mc_wrong", call delete on an existing tag, and assert CalriTecAuthException. That pins down that an auth failure on delete is surfaced rather than swallowed.